The complaint feedback call still uses an old argument order of text, tag and local file paths. The feedback request now needs the user's phone number, the complaint text and the uploaded image URLs, in that order. Until it matches, complaints cannot reach the server correctly.

Today ComplaintModel.feedback takes content, tag and a list of local file paths and hands them in that order to RequestApi.feedback. Its Javadoc describes the same thing. The contract and the presenter each use their own naming for the same three slots: questionType, explain and imageString in one, title, content and photoArray in the other. Nothing makes clear what the first string is meant to be. The request now expects a mobile number first, then the content, then image URLs rather than local paths. I am renaming the parameters to mobile, content and images all through ComplaintContract (Model and Presenter), ComplaintPresenter and ComplaintModel, and updating the Javadoc to match. I am not adding a new method beside the old one, because the contract has only this single feedback entry point.

RequestApi.feedback has to accept the same order, and the view calling presenter.feedback probably needs to pass the phone number in first place and image URLs instead of file paths. I still need to check both. The success path stays the same: an empty string on success and the server's text on a server error. A test should confirm that the model forwards mobile, content and images to RequestApi in that order.